BaseActivity, and the code that broadcasts to it, talks in bare integers. Activity events are picked by eventType values such as 2, 6, 7 and 15. The Bluetooth permission check compares against -1, and a comment is needed to explain that. Nobody can tell from reading which event or result a number stands for. A typo in one sender would silently send the wrong event. Every place that builds or handles an activity event, or checks the permission, should say which event or result it means by name. The app's behaviour must not change.

Today BaseActivity's receiver callback reads an event number and switches on plain integers. It maps 2 to onOnline, 1 to onOffline, and 3 and 4 to onBroadcastLoading with true or false. It maps 5 to onShutDown, 7 to onSignOut, 6 to onNoSessionOrExpired, 12 to onCloseSingleTasks, 15 to onReceiveCompanySelected and 11 to onLoginDone. The sign-out path broadcasts with eventType 7.

Other senders use the same bare numbers. The API interceptor and DMServiceDispatcher send 6 on session expiry, and CompanySelectionActivity sends 15 along with a companyKey. Sender and receiver only agree through these magic numbers. The only hint of meaning is a comment or the handler name next to the number.

ActivityReceiverCoreDef in the receivers package should hold named event constants. I'll switch every branch in the when to those names, and the senders too. That includes the sign-out broadcast in this file, the session-expired broadcasts in ApiInterceptor and DMServiceDispatcher, and the company-select broadcast in CompanySelectionActivity. I'm choosing named constants over an enum or sealed class because the value travels as an Int extra in an Intent. An enum would need conversion at both ends, and constants keep the wire format unchanged.

The values of the constants must match the old numbers exactly. Any receiver I haven't touched that still compares raw integers has to keep working, so I still need to search the project for other "eventType" put calls and raw comparisons. Event 15 keeps its guard: with no Bundle it does nothing, and a missing companyKey still reads as 0. That comment stays, though it still says "Event 15", which is fine as long as the constant holds that value. The callerHash handling for the loading events is untouched.

In checkBTPermissions I'll compare against PackageManager.PERMISSION_DENIED instead of -1 and drop the comment that only explained the -1. That constant is -1, so the logic stays the same. Any result other than denied still counts as granted, and below Android S the check still returns true right away. I need to make sure PackageManager is imported in this file. The LCD activity gets the same kind of cleanup for its command codes, but that is separate from this file.

A test should pin down each constant's numeric value against the old literal. It should also confirm that dispatching each event through the receiver callback still calls the same handler, with 3 and 4 mapping to loading true and false. Event 15 without a Bundle must not call onReceiveCompanySelected. Finally, the sign-out and session-expired broadcasts should carry the same eventType integers as before.